Click and event handlers across several features (search zero-state clicks, history deletion, category informers and tooltips, gallery swipes, combo variants, address refresh) get their view model's coroutine scope through a helper that lives in the checkout composables. Unrelated screens should not depend on checkout code just to get a view model scope. They should use the standard lifecycle view model scope, and launching should behave as before.

Right now ZeroStateClickCallback handles both its branches, history when kind is 0 and popular otherwise, in the same way. It sets searchRepository.searchSource first and then calls tryLaunchIn with CheckoutComposables.viewModelCoroutineScope(viewModel), the default dispatcher config and the flag value 6. The only thing tying this search callback to CheckoutComposables is that scope helper. The clean fix is to call ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle directly. I'll leave the dispatcher, the null arguments, the flag and the order of the source assignment as they are, because only the origin of the scope should change. Adding a new shared helper would just move the coupling somewhere else. The standard extension is already the canonical owner of this scope, so it's the better choice.

This needs to be a sweep. Every call site of viewModelCoroutineScope should move over, and that includes HistoryItemDeletedCallback, which stores the result in a CloseableScope local. I need to check that this assignment still type-checks against what getViewModelScope returns. BduDetailFocusChangedHandler also changes its expectedFocus type from LoggingSupervisor to Job, so its callers probably need updating too. After the sweep I'll check whether CheckoutComposables still needs viewModelCoroutineScope at all. A test should pin down that a zero-state click still sets the source before the analytics event is launched. It should also check that the launch is cancelled when the view model is cleared.